The wellbeing air purifier model no longer lines up with the types the rest of the app uses. Its air quality colour, product-type lookup, connection state, combo filter, UV light setting and capability names should resolve to the app's current shared types, so the purifier builds and shows consistently with other appliances.

Right now the purifier file imports AirQualityColor from airquality and productTypeOf from display. The rest of the app now speaks in app.card.CardColor: the new SensorValue.aqiColor extension returns that type. The body also refers to WellbeingHeuristicState, WellbeingPurifierComboFilter, UvLightState and WellbeingCapability. Those probably no longer resolve, and the matching types in the wellbeing package are ConnectionState, WellbeingPurifierMujuComboFilter, OnOffSetting and PurifierSetting.

Renaming every use in the data class would touch many lines for no change in behaviour. Instead I alias the imports: CardColor as AirQualityColor, app.ui10.getDeviceType as productTypeOf, and the four wellbeing types under the names the body already uses. The catch is that ConnectionState exists in more than one package; app.map has one too. The alias has to name wellbeing.ConnectionState explicitly, and I still need to check which one ApplianceValueItem's state refers to.

I also need to confirm that getDeviceType takes the same arguments as the old productTypeOf at each call site. A test should pin down that the purifier's reported colour matches aqiColor for a given reading, and that the product type it resolves is unchanged.